The auth service contract, its implementation and the player API declare their return types with unclear names such as `b0` and `k0` from a `g.a` package. Nobody reading or calling `AuthService` or `PlayerApi` can tell from the signatures whether a method gives one result or a stream. Callers have to guess which operators apply. These signatures should use RxJava's standard `Single` and `Observable` types, so that the contract explains itself and callers can use the usual RxJava API directly. Runtime behaviour of the methods must not change.

Today `AuthServiceImpl` imports `g.a.b0` and `g.a.k0` and returns them from every reactive method. `loginWithEmail`, `refreshToken`, `isLoggedIn`, `requestPasswordReset` and most of the others return `k0<ResultAuth>`, `k0<Boolean>` or `k0<String>`. `getProfile` and `deleteAccount` return `b0<ProfileEntity>` and `b0<BaseRespEntity>`. Each body is a one-line delegation to `authRepository` or `profileRepository`. A few also call `SessionInfo.getInstance().setEmail(email)` first. The `AuthService` interface declares the same opaque types. So does `PlayerApi`, which uses `b0` for every call. `PlayerApiImpl` applies an operator called `B3` with mapper method references and marks its constructor with an `@a` annotation from `h.a`.

The names carry no meaning, which is the whole problem. From how they are used, `b0` behaves like an `Observable`. It is what the HTTP-backed player calls return, and `B3(mapper::fromDomain)` is plainly a map. `k0` behaves like a `Single`, one auth result per call. The constructor annotation is the injection marker. I'll write those types out as `io.reactivex.Observable`, `io.reactivex.Single`, `.map` and `javax.inject.Inject`. The choice between the two stays exactly as it is now: `b0` becomes `Observable` and `k0` becomes `Single`, method by method. I won't collapse `getProfile` or `deleteAccount` into `Single` just because they probably emit once. That would change what downstream subscribers receive, and this task is about readability only.

Java has no type aliases, so there is no halfway step such as an alias or a thin wrapper type. A wrapper would add adaptation code at every call site and still hide the real type. Writing the library types directly is the only option that both reads clearly and keeps behaviour identical.

The interface and the implementation have to change together, because every method carries `@Override` and the return types must match exactly. The same goes for `PlayerApi` and `PlayerApiImpl`. The repositories that `AuthServiceImpl` delegates to, `authRepository` and `profileRepository`, must already hand back `Single` and `Observable`, or be moved over in the same pass. I still need to check those, and any presenters or use cases that hold the results in explicitly typed variables. The method bodies stay the same. That includes the point the comment in `loginWithEmail` relies on: the email is stored in `SessionInfo` before the request is built, whether or not the returned call later succeeds. `registerWithEmail`, `verifyEmail` and `resetPassword` do the same and keep doing so. `verifyEmail` and `resetPassword` name their second parameter differently in the interface and the implementation. Java doesn't care, so I'm leaving the parameter names alone.

The imports at the top of each file need updating. Any remaining `g.a` or `h.a` references elsewhere in these classes should be checked, so that nothing still depends on the old names after the switch.

For tests, the main guarantee is compilation across every implementer and caller. Beyond that, a test should subscribe with a `TestObserver` to a couple of `Single` methods, such as `loginWithEmail` and `isLoggedIn`, and to the `Observable` from `getProfile`. It should check that each passes through exactly what the mocked repository emits, including errors. Another test should confirm that calling `loginWithEmail` sets the email in `SessionInfo` even if the returned `Single` is never subscribed to.